The Robolectric tests for the enquiry form and the dealer locator each take the device off line in their own way, and each reads the latest dialog's message text in its own way. They do this by reaching into ConnectivityManager shadows and ShadowDialog directly. The copies have already drifted: one asserts the message view is non-null and the other does not. I want one shared way to do both, so the two screens' tests stay in step and read more simply.

Today EnquiryFormTest's offlineShowsTheNoInternetDialog fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf(...).setActiveNetworkInfo(null), and builds EnquiryForm. A private message() helper then casts the android.R.id.message view of ShadowDialog.getLatestDialog() to a TextView and returns its text. The helper that presses the form's button also uses message(). DealerLocatorTest repeats the same connectivity setup inline. It reads the same view, adds an assertNotNull, then checks the "Internet not available" prefix. The WebApi class-rule already holds the shared waiting logic, settle(), that both tests rely on. It is a natural home for goOffline() and dialogMessage(), so I put them there as static helpers rather than in a new base test class that both would have to extend.

In this file I replace the inline connectivity lines with WebApi.goOffline(), and I swap message() for WebApi.dialogMessage() both in the offline test and in the button helper. Then message() goes away, along with the imports for Context, ConnectivityManager, TextView, RuntimeEnvironment, ShadowDialog and the static shadowOf. DealerLocatorTest changes the same way and drops its assertNotNull. If there is no dialog or no message view, the helper now fails with a NullPointerException instead of a clear assertion. That is still a failing test, so I accept it. The tests should still show that being offline gives the "Internet not available" dialog on both screens, and that the form messages behave as they do now.